The menu screen places its labels, logo and sky and grass tiles with the virtual screen size (1280 by 720) typed in as bare numbers, even though the game already defines these dimensions in one shared place. If the virtual resolution ever changes, this screen silently drifts off-centre and the logo, sky and best-score label end up in the wrong spot. The menu layout should follow the game's shared width and height everywhere, so that a resolution change is made in one place. Positions at the current size must stay exactly as they are now.

Right now MenuScreen positions its elements against hard-coded layout numbers. The best-score and start labels are centred horizontally with (1280 minus the label width) over 2. The sky tiles and grass tiles are also centred on 1280 and then spread out by a fixed per-tile stride. The sky's vertical position is worked out from 720 plus a quarter of whatever extra height the stage has beyond 720. The logo sits 70 below a top edge of 720, both when it is first added and when finishGame animates it back. finishGame also recentres bestLabel on 1280 after changing its text.

The problem is duplication, not wrong output. LA.WIDTH and LA.HEIGHT already hold the virtual dimensions, and this screen ignores them. Any change to the target resolution would need a hunt for literal 1280s and 720s here, and a missed one would quietly misplace something. I will replace each use of 1280 that means the layout width with LA.WIDTH, and each use of 720 that means the layout height with LA.HEIGHT.

Not every 720 or 1000 in this file is a screen dimension, and I have to tell them apart. The TextureRegion arguments for the sky (600,0,400,720) and the grass (0,720,1000,300) are coordinates inside Assets.menuScreenTexture. They describe the atlas, not the screen, so they stay literal. The tile strides of 399 and 998 come from the tile widths with a one- or two-pixel overlap, so they also stay. The same goes for the y offsets 350, 220 and 100 and the logo margin of 70. These are design choices, not derived values. The comment about centring on the 1280-wide layout still describes the intent correctly, so it can stay.

Before I swap them, I need to confirm that LA.WIDTH and LA.HEIGHT really equal 1280 and 720. I also need to check their numeric type. The label and tile widths come back as floats, so the centring arithmetic stays in floating point either way. The sky expression mixes LA.HEIGHT with stage.getHeight(), which is also a float, so the halving stays fractional. If the constants are plain ints, the results should be identical to today's. If they are declared in some other way, the expressions still need a look. No other file should need to change, because this only consumes constants that already exist.

A test, or a quick manual check, should pin down that nothing moves at the current resolution. Both labels should still be horizontally centred at y 350 and 220. The logo's y should still be the layout height minus its 200-pixel region height minus 70, both at startup and after finishGame's moveTo. The sky tile with index sky.length/2 should still be centred, with its top at LA.HEIGHT plus a quarter of the stage's extra height. Ideally the test also changes the constants temporarily and confirms that the menu recentres along with them.